The home screen's field names in MainActivity don't match what the buttons do. The second, third and fourth menu buttons are called shareButton, rateButton and feedbackButton. Going by the rest of the app, they probably open the magic effect, photo-to-GIF and my-GIFs features. The local names in the version label and exchange view code are also misleading: showSpecVer holds a version type, and shareState holds a network state. Please rename these so the code says what it means, and simplify a couple of needlessly verbose spots. Runtime behaviour must stay exactly the same.

Right now MainActivity binds six menu buttons in bindViews and attaches a listener to each in setClickListeners. The buttons bound to main_second_button, main_third_button and main_forth_button sit in fields named shareButton, rateButton and feedbackButton. They get SecondClickListener, ThirdClickListener and FourthClickListener. The names point to share, rate and feedback, but what those buttons really do is probably the magic, photo-GIF and my-GIF features. Anyone reading the file is misled about which button does what.

I'll rename the three fields to magicButton, photoGifButton and myGifButton. The resource ids and listener classes stay the same. Renaming the ids or listener classes as well would reach into layout XML and other files. This job is meant to stay inside this one file, so I'm keeping it to the field names. The field declarations, bindViews and setClickListeners are the only places to update. I'll also check the rest of the class for other uses of the old field names so nothing is missed.

In the version label code, showSpecVer holds the result of ImageUtil.getVersionType(). The label is hidden when that value equals "zhengshiban", and the testing-status text is shown otherwise. Calling it versionType says what it holds. The comparison and both branches stay as they are. In loadExchangeView, shareState holds the result of NetUtil.checkNetwork, and the code returns early unless it equals 1. Calling it networkState fits. The condition stays `!= 1`, and the early return still sits inside the same try block. Any other network state still skips loading without a message.

There are two small cleanups. openUrl parses the url into a temporary Uri and then builds the intent from it, so I'll inline the parse. createDirectories creates a File from AppConfig.downloadDir through two locals and then calls mkdirs. I'll collapse that to a single expression. The mkdirs result is still ignored, and the method still returns true. That matches the existing comment, and it's not this change's job to alter it.

For edge cases: inlining the Uri parse doesn't change the order of events, because the intent is built and started before the sdkVersion >= 5 check for the transition animation, same as now. The version check still calls equals on the value returned by getVersionType. A null return would fail the same way before and after the rename, so behaviour there is unchanged. Nothing outside this file should refer to these private fields, so nothing else needs to change.

As for testing, there's no new behaviour to cover. A check should confirm that each of the six buttons still triggers the same listener as before: second gets SecondClickListener, third gets ThirdClickListener, and so on. It should also confirm that the version label is hidden only for "zhengshiban", and that the exchange view loads only when checkNetwork returns 1. A compile plus a manual tap through the home screen is probably enough, since the changes are only renames and inlining.